The main screen code spells out full package paths inline where a short class name would do. The status dot tinting repeats the full path for ColorStateList in every branch, and the clear-codes confirmation dialog builder also carries its full path. This makes the status handling hard to scan and out of step with the rest of the codebase, which is getting the same cleanup. The code should read with plain class names and regular imports, and the screen should behave exactly as it does now.

The status update in MainActivity picks a tint for dotStatus by substring. "Connected" gives brand_green, "Connecting" gives brand_amber, "Simulation" gives brand_cyan, and anything else gives text_muted. Each of the four branches builds its tint through android.content.res.ColorStateList.valueOf with the full path written out. The btnClearDtc listener opens its confirmation through androidx.appcompat.app.AlertDialog.Builder, also fully qualified. None of this is wrong, but it is noise. The same tidy-up is happening in CrashReporter for Log and in ObdForegroundService for Build and ServiceCompat, so I want this file to match.

I'll import ColorStateList once and use the short name in all four branches. I considered folding the repeated valueOf/getColor call into a small helper, since the code almost asks for it, but that is a refactor rather than a cleanup. It would also make the case-sensitive branch ordering, which the comment explains, harder to see next to each colour. I'll keep the structure as it is.

The one real risk is the AlertDialog short name. It has to resolve to androidx.appcompat.app.AlertDialog. I still need to check that the file already imports that class, and not android.app.AlertDialog, which would compile but change the dialog's theming. ColorStateList has no competing import to worry about. Behaviour should not change at all, so the check is that the project compiles without ambiguity. Beyond that, the dot colours and btnConnect text should still follow each status string, including "Disconnected" falling through to muted with Connect, and the clear-codes dialog should still appear with its title, message and Clear button.